The expired-subscriptions storage can corrupt or lose data when the list is replaced while a background save is writing it to disk. The in-memory list and the file write race against each other, which can produce a crash or a partially written file. Replacing the list and persisting it must not interfere with each other.

Right now `set` clears `expiredSubscriptions`, reassigns it to a fresh `mutableListOf()` and refills it from `new`. Meanwhile `save()` launches a coroutine that opens a `FileOutputStream` on `FILE_NAME` and calls `saveInFile(output)`, which probably walks that same list. Nothing coordinates the two. A save running on another thread can see the list half-cleared or half-filled, or hit a concurrent-modification error mid-iteration. Two overlapping saves can also interleave their writes, because the stream truncates and rewrites the whole file.

I'll guard both sides with the same monitor, the `PLYExpiredSubscriptionsStorage` object. Inside `set`, `this` is that object, so locking on `this` matches the lock the coroutine takes by name. The lock in `set` covers only the list mutation; `PLYSessionManager.updateExpiredSubscriptionsStorage(new)` and `save()` stay outside it. That keeps other code from running under our lock, and `save()` only launches a coroutine, so holding the lock there gains nothing. In the save path, the whole open-and-write sits inside the lock, so saves also serialize against each other. I'd rather not swap to a concurrent collection: the problem is the clear-reassign-refill sequence as a unit, not single operations. Other readers of `expiredSubscriptions` elsewhere in the object probably need the same lock, and that still needs a look. A test should call `set` repeatedly from several threads while saves run. It should check that nothing throws and that the file afterwards holds one complete list.